The calendar screens call toString() on values that are already Strings before splitting or comparing them. Examples are map entry keys, JSONObject.getString results, SimpleDateFormat.format output and getAp_date(). These calls do nothing. They clutter the date and key parsing code and set off "redundant toString" lint warnings. The goal is to remove this noise across the calendar, manager calendar and appointment list code so the parsing reads plainly and the warnings go away. Date splitting, key parsing and comparisons must behave exactly as they do now.

In CustomCalenderActivity a lot of code splits strings to pull out dates and service ids. Each time, the value is already a String, and the code still calls toString() on it first. The week-back navigation formats c.getTime() through simpledatefor and then calls toString() before splitting on "-". The loops over SaveDateDataHashmap, blockTimeHashmap, alreadyBookAppaHashmap and storeDragPositionHashmap call getKey().toString(), and those maps are typed with String keys. The JSON handling calls getString("date"), getString("ap_date") and getString("inputDate") and then toString() before splitting on whitespace. That covers the work-hour header, the appointment filter and every branch of the booking-result message builder.

None of these calls change anything. String.toString() returns the same object, and format() and getString() already return String. Nothing breaks, but the code says less than it looks like it says. A reader may think a conversion is happening, and static analysis flags every one of these calls. Dropping them is purely cosmetic and keeps the behaviour identical.

I will remove only the calls where the receiver's type is String. I will not touch the nearby timeArray line, where entry.getValue().get(0).toString() is called on an ArrayList<String> element. Its static type is also String, but I am leaving it for now to keep this change narrow. I also will not rewrite the split patterns or the date comparisons. A wider refactor could pull the repeated "split inputDate on whitespace" step into a helper, but that changes the code's structure. For this pass I want every edit to be obviously equivalent.

There are edge cases to check. Removing toString() does not change how a null value behaves. A null String receiver throws a NullPointerException on split just as it threw on toString(), so any crash on null data stays where it is, no better and no worse. JSONObject.getString still throws JSONException for a missing key, and that is unchanged too. The indexes into the split results, such as dateArray[1], serviceIdArray[1] and newDay[0] + newDay[1], depend only on the content of the string. That content is the same as before.

The same pattern appears elsewhere, so I will clean it up there too for consistency. ManagerCalenderActivity has it on alreadyBookAppaHashmap and blockTimeHashmap keys, on the formatted currentday date, on the ap_date comparison, and in the two equalsIgnoreCase(refrenceKey) checks under NOSHOW and the other action. AppointmentListActivity calls getAp_date().toString(), and I need to confirm that getter is declared to return String before I drop the call. CalenderCalculation returns formatter.format(date2).toString(), where format already yields a String. I should also check that nothing else in the project relies on these toString() calls to trigger side effects, though String.toString() has none.

No new tests are strictly needed, because the behaviour should not change. If I add one, it should fix the parsing results: a "date time" inputDate splits into a date part and a time part, a comma-joined map key yields the expected service id at index 1, and the formatted "-" dates give the same year and month concatenation for the week-back comparison. A compile plus a lint run confirming the redundant-call warnings are gone is the main check.